When a contour is set to hide its markers, the navigation map drops those markers completely, and nothing shows where the contour's corners are. On a contour that is drawn as an outline, you then can't tell which points define it or where they sit. What's wanted: each marker that a contour hides should still show on the map as a small dot in that contour's colour, without the marker's name. Markers of contours that don't hide theirs should look the same as they do now, names included.

The map panel builds its renderer from MapState. It passes the points, plus MapState.hiddenMarkers(state.contours) as the set of markers to leave out, so a contour with hidden set simply erases its corners. The renderer already takes an argument that looks like a marker-id-to-colour map, and today it gets EmptyHolder.INSTANCE there. I take that to be the hook for drawing something in place of a marker, but it's never given any entries. The fix is to fill that argument rather than add a new drawing path.

I'll add MapState.markerDots(contours). It reuses hiddenMarkers for the set of ids actually left out, then walks the contours in order. For each contour with hidden set, it maps each of its ids that is in that set to a ColorDefaults of the contour's colour. I base it on hiddenMarkers instead of just checking item.hidden, because the map's contours list may already reflect the hideMarkers setting, and the two must agree. A marker left out must get a dot, and a marker that is drawn must not get one. When a marker is shared by two hiding contours, the first one wins, via the containsKey check, so the colour is deterministic. The renderer's doc comment needs to mention the dots too.

The test has to prove what actually reaches the canvas, not just what is in the data. I'll render the decor view under native graphics into a recording Canvas subclass. It overrides drawCircle, keyed by paint colour, and the CharSequence drawText. Two contours are inserted directly through the routeDao in a transaction. "Ridge" hides its markers (Oak and Well) and "Fence" does not (Ash and Elm).

The checks are these. Exactly two circles are drawn in Ridge's ARGB colour, via ColorBuilder.toArgb. They line up in x, and their y values differ by -80 px, which is the 40 m separation at the test's scale. This shows the dots land at the corners and not at some other position. Oak and Well's names are not drawn, while Ash and Elm's are. The exact count of two also guards against duplicate dots. One thing still needs a look: whether any other element happens to draw circles in the same colour. If it does, the size assertion would catch it.